When an order is created from an event (activity), the price shown and charged comes from the chosen route or its departure, not from the event's own price for that route. The order form should keep the event's price through a route switch, a departure pick and a price-option pick, and submit that total.

Today, loading a route in the create-order page calls applyProductRecord on the route record inside gen_loadRouteOptionalPackagesAsync, whatever the order's origin. Picking a departure in gen_selectSchedule_fn also lets a departure's own adult price stand in when the route has only the local fallback price option. For an order opened from an event, both steps overwrite the event price. The fix is to pass the activityId ref into both functions and their reference classes. The route load skips applyProductRecord when activityId is set, while still loading optional fee packages. The departure override probably needs the same guard. I am not removing these price sources everywhere, because normal orders still need them.

The descriptors and argument order in GenPagesCreateOrderCreateOrderLoadRouteOptionalPackagesAsync and SelectScheduleRef have to change together with the functions. In the test, I set departure 1's adult_price to 3799 so a departure override would be visible. The Kunming route on 2027-03-10 must show ¥3599.00. Switching to the Shilin route must show ¥2980.00, and that price must survive tapping 余位27 and 标准价. The order total must be ¥2980.00, and the stored total_amount must be 2980 with activity_id 1.